On the assignment authorization screen, approvers who no longer have a chat id keep showing as chat-available, and their at-work status stays stale. The approver list should reflect every returned employee's current chat availability and at-work status, so users don't try to message or rely on absent approvers.

Inside the observer on the employee list, the code first filters `listOfEmployees` down to those with a non-empty `firebaseUUID`. It then updates the matching entry in `assignmentTable.approverDataList`, setting `isChatVisiable` from the UUID and `isAtWork` from `IsAtWork`. Because of the filter, `isChatVisiable` can only ever become true. An approver whose chat id has been removed never gets reset to false, and that approver's `isAtWork` is never refreshed either. The assignment in the loop already computes visibility from the UUID, so the filter is redundant and also harmful.

I'll drop the filter and loop over every returned employee. I'll rewrite the comment to say that every returned employee now updates its approver entry. Approvers whose `empID` isn't in the response are still skipped by `find`, so they keep their values. A test should cover three cases: an approver with a blank UUID ends up not chat-visible, that approver's at-work flag follows the response, and an approver missing from the response is left untouched.